The purchase-success handler no longer matches the reworked paywall view model, whose state is now the UiState class, read through the uiState property. Repeated purchase-success events must still trigger only one refresh and one onPurchased callback.

Today the collector reaches into the delegate's view model and reads its uiState as a raw field. It casts the value to PayHomeUiState and reads refreshSource directly. If that is not PURCHASE_SUCCESS, it calls refresh(PURCHASE_SUCCESS) and invokes onPurchased, passing COROUTINE_SUSPENDED straight back. PayHomeViewModel is now a Kotlin class whose uiState is a val property holding a MutableStateFlow of UiState, and refreshSource is a property of that data class. So I need to reach both through their getters, getUiState() and getRefreshSource(), and cast to UiState.

I could mark uiState with @JvmField instead, but the getter is the normal Kotlin surface. The delegate's viewModel is already @JvmField internal, so source.viewModel can stay a field access. The guard logic itself stays the same.

A test should emit the success event twice and check that refresh and onPurchased each run once. That only holds if refresh records PURCHASE_SUCCESS in the state before the second event arrives, which I still need to confirm in the view model.